The recommendation screen talks to its backend over plain http, both when it fetches the recommended app list and when it records a click. Both calls should use https. Each call also builds a fresh Volley request queue that is never shut down, so every list load or click leaves background dispatcher threads running. Repeated use keeps piling them up. Each queue should be released once its request has answered, whether it succeeded or failed.

In `RecommendActivity`, `requestSendUuid` posts to a hard-coded http address. The list request builds its URL through `LoveConstant.getRecommendListUrl`, which also returns an http address, so that helper needs its scheme changed as well. Both methods call `Volley.newRequestQueue(context)` on every invocation and never call `stop()`. Each queue starts its own cache and network dispatcher threads, so they stay alive after the single request is done.

A shared application-wide queue would be the cleaner long-term design. The code is built around one throwaway queue per call, though, and `CloseActivity` follows the same pattern. The smaller fix is to keep that shape and stop the queue inside both the success and error listeners, because each queue only ever carries one request. To capture the queue in the anonymous listeners, the list method's `queue` local has to become `final`. In `requestSendUuid`, `queues` already is.

Calling `stop()` at the start of the callback is fine. The response string has already been delivered, so `AsyncGetAppList` still runs, and the error path still dismisses `pDlg`. One edge case remains: a request that never reaches either listener keeps its queue alive. That probably needs Volley's retry and timeout behaviour to end in an error. `CloseActivity` needs the same treatment.

Stopped threads are hard to observe in a test. A test should at least pin down that the recommend list still loads and fills its rows.